MediaStatsHelper records listening sessions and the last position for the audiobook and video player. It still builds its statistics record and its LastUsed entry with the wrong field names. Each value lands in a field meant for something else: the open date is stored as a format, the loan id as devices, the percentage as categories. It also imports a filter type from a package it no longer fits. Statistics and resume positions should be saved under their real meanings, so the player and the statistics screens read correct data.

Right now toStatisticsEvent builds a SearchFilter from the statistics package and pours the session into unrelated slots. start_date and formats both get dateOpen, destroyers gets dateClose, devices gets the loan id, country gets the record id, categories gets the percentage and areas gets the chapter. couchLan and isBasicType carry isAudio and its inverse. The doc comment describes exactly that odd mapping. The LastUsed built after a save has the same problem, with names like idRecord, mediaID, serverDate, timePosition, currentChapter and totalPercentage. I will switch to the SearchFilter in the model package and name each field for what it holds.

The new event is keyed by the opening date as a string. It keeps date, dateClose, checkoutId, recordId and chapter, and carries isAudio with isVideo as its inverse. The model also needs pages, readingPercentage and isFinished. There is no page count for media, so pages is 0f. readingPercentage is the percentage as a Float. isFinished is percentage >= 100.0, so exactly 100 counts as finished. A reading locator does not apply to media, so LastUsed gets recordId, id (an empty string when there is no earlier lastUsed), dateLastUsed from the current time, position, chapter, progress and a null locator. I keep the series assignment from nubePlayerId. I also rewrite the comment so it says the session is keyed by its opening date.

Other callers of the old statistics SearchFilter and of the old LastUsed names probably need a look, and so does the repository that persists them. A test should check one mapped event: eventKey equals the opening date's string, isVideo is the inverse of isAudio, and isFinished holds at 100 but not at 99.9. It should also check that LastUsed carries the position, chapter and progress.